Session values such as the member ID, language and currency are read through AppSession in some screens and UserSession in others, so several places claim to own the logged-in user's state. The accounts screen should read them from the single application-level source that the rest of the app is moving to. Then the accounts screen and other screens always agree on who is logged in and which language applies.

The accounts fragment builds its request parameters from AppSession. fetchAccounts reads getMemberId() and getLanguageConfig().lang, and the follow/unfollow request reads the same member ID and language. Coupons, orders, addresses, the feed and the sizing screen do the same, with a mix of AppSession and UserSession. The problem is not a single wrong value. It is that the session lookup lives in more than one place. MyApplication.getInstance() probably already exposes the matching getters: getMemberId, getLanguageConfig, getCurrency, getWebsiteId and getCurrentLanguage. So I route each call through it rather than adding another wrapper or keeping AppSession as a pass-through.

In this fragment I add the MyApplication import and swap the four call sites, and nothing else. The page, pageSize and follow-flag logic stays as it is. I still need to check that MyApplication's getters return the same values AppSession did, especially before login, when the member ID may be empty. Other screens change the same way, and any leftover AppSession or UserSession callers need a look. A test should check that fetchAccounts and the follow request send the member ID and lang from the application instance.